The strict protection screen's activity is hard to read and review. Imports are renamed to aliases that describe the wrong thing: a dialog class is called a handle, a view-model event is called args, and an activity launcher is called package utils. A connectivity manager is held in a variable named after Wi-Fi. There are stray property reads that do nothing, and temporaries that only add noise. I want the file tidied so every name matches what it refers to and the clutter is gone, with the screen behaving exactly as it does today.

Right now the activity imports three classes under misleading aliases. android.app.Dialog is renamed DialogHandle, viewmodel.ViewModelEvent is renamed ViewModelArgs, and app.popup.ActivityLauncher is renamed PackageUtils. Anyone reading infoDialog's type, the onViewModelChanged parameter, or the isPackageInstalled calls has to scroll up to learn what they actually are. In canOpenBrowser the result of getSystemService(CONNECTIVITY_SERVICE) is stored in wifiManager and cellularManager, which suggests a WifiManager and a TelephonyManager when both are ConnectivityManager instances. Scattered through the class are bare viewModel and activity.viewModel statements whose values are thrown away. There are also one-shot locals, such as toggle for mainToggleView and nextIndex for spanIndex + 1, and a contentViewLazy.let wrapper that only dereferences .value.

This is cleanup and not a behaviour fix, so my rule is that nothing observable may change. I will drop the aliases and use the real class names. I will rename the connectivity variables to connectivityManager and cellularConnectivityManager. The onClick parameter gets the name view in place of v. The span loop will increment spanIndex in place. The dead expression statements go, and mainToggleView is used directly.

The one step that is not purely textual is removing the bare viewModel reads. If viewModel is backed by a lazy delegate or a getter with side effects, those reads could be forcing creation at specific moments. That matters in onResume and in the static canOpenBrowser, which takes an activity argument and never otherwise touches its view model. I still need to check how viewModel is declared on RampartActivity or this class before removing them. onClick still calls viewModel.toggleSecurityLevel(), so that path keeps its access either way. If the getter does turn out to have side effects, I would keep an explicit, commented access instead of a silent bare read.

The other simplifications keep the same values. mainToggleView already resolves through toggleLazy.value, so reading it twice in place of a cached local returns the same object. In the span builder, spanIndex++ is equivalent to assigning spanIndex + 1 after the loop, because nothing inside the for loop assigns spanIndex. The end - 8 offset and the removedChars bookkeeping stay untouched. canOpenBrowser keeps two separate getSystemService calls. I am only renaming them here and not merging them, so the cellular branch is structured exactly as before. The cached tcmInstalled fallback with its also { } write-back is also untouched apart from the class name.

No other file should need edits, since the aliases are file-local imports and the overridden signatures keep the same parameter types. Renaming v to view in onClick is safe for Kotlin callers that pass the argument by position. Java callers bind by position, so they are unaffected. Named-argument calls from Kotlin are unlikely for a listener override, but a quick search costs nothing.

A test should pin down the behaviour the refactor must preserve. After initView, onRestoreInstanceState, and a StrictProtectionChangedArgs carrying a switch value, mainToggleView.checked is true exactly when getSecurityLevel() is ADVANCED. The activity finishes when mainSwitchValue is false. canOpenBrowser returns false with no browser, with no Wi-Fi or cellular transport, or with the TCM package installed, and true otherwise. The info dialog's spans cover only the visible link text for both terms entries.